PackageReviewTest reaches the order detail screen that offers 写评价 by spelling out the whole route itself. It opens the Mine tab, taps 我的约拍, switches to the 待评价 tab, waits for the order and opens the first one. ShootReviewTest walks the same route. The two copies can drift apart, and a change to the Mine screens would mean fixing both. The package review test should share one definition of that navigation with the shoot review test, and it should behave exactly as before.

Right now PackageReviewTest does the navigation inline. It clicks btn_tab_4, idles 500 ms, clicks tv_mine_pictureOrders and takes the next activity. Then it clicks btn_tab_2 and waits until "待评价" appears more than once, counting both the tab label and the order's state. It clicks btn_pay on the RecyclerView's first child and waits for the detail screen to show "写评价". ShootReviewTest needs the same route.

I'll give ShootReviewTest a public static toReview(Activity main) that does exactly those steps and returns the detail activity. PackageReviewTest lives in a different package, so the helper has to be public, and the test has to import ShootReviewTest. It already imports rate from there statically, so that class is the natural home, rather than a third copy or a general AppHost helper. The RecyclerView and Collections imports then become unused here and go away. The EditText import stays in use.

The order still has to be set to order_status 3 in the Store before navigating, so that it lands under 待评价. That setup stays in the test and does not move into the helper. The assertion on "光年影像馆" and the btn_pay click on the detail screen stay after the call.

Other tests in this cleanup get the same treatment. Their local mine, open and tap helpers move to AppHost, and pick moves to BookShootTest. This test itself adds no new behaviour, so the proof is that it still passes and still reaches 写评价.